PalaceRankBinding, like the other binding classes, implements an oddly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer. Because of that, callers and helpers that expect a standard AndroidX view binding with getRoot cannot use it. The bindings should be ordinary ViewBinding implementations that return the same root view.

Right now PalaceRankBinding implements sagnbrlamer_2. Its only interface method, saveibgomer, returns rootView, which is a PalaceRankLayout widened to View. The class comment also refers to that method name. Nothing about the binding's fields or behaviour needs to change. Only the contract it exposes does. I want it to implement androidx.viewbinding.ViewBinding and to override getRoot so that it returns the same rootView.

Some sibling bindings already have a getRoot and keep saveibgomer only as a forwarder to it. I could keep such a bridge here, but that would leave the odd interface in place. Instead I am replacing the interface and renaming the method in every binding consistently, and I am dropping the forwarders where they exist. After this, no binding declares saveibgomer. Any remaining callers of saveibgomer probably need a look and should switch to getRoot. A test should check that getRoot returns exactly the PalaceRankLayout passed in, and not contentConstraintLayout.